When every queue empties, the offline web page still lists the tickets that were last shown. Anyone viewing it sees people as waiting who have already been seated. The offline page should always match the current queues, and that includes showing nothing when all queues are empty.

Right now OfflineWebview only calls writeStringToFile when getMaxRowCount() is greater than zero. Its own comment says that when every queue is empty nothing is written and the earlier file stays in place. So after the last tickets are seated, the HTML file keeps the final non-empty snapshot, and the page goes on showing tickets that are gone. The same guard is in both copies of OfflineWebview, so I'll drop it in both. I'll write getTicketListAsHtmlString() every time and update the comment to match. I could delete the file when the queues are empty, but the page probably expects a file to be there, so an empty render seems cleaner. I still need to check that getTicketListAsHtmlString behaves with zero rows.

In FragmentQueueTest I'll carry on from the existing scenario where A003 and B002 are waiting. I'll call seatedTicket for group 0 ticket 003 and for group 1 tickets 001 and 002, then wait until the list rows are empty. After that I'll reread the file at getWebViewURL() and assert it contains neither A003 nor B002.